In the tablespace Unload dialog's table list, when I control-click to unselect the selected table, the dialog selects another table again, but the WHEN clause box stays empty. Opening Edit... then starts from a blank clause instead of that table's condition, so a user can easily lose or overwrite a clause they already set. After an automatic re-selection, the WHEN clause shown, and the one Edit... starts from, should belong to the table that is now selected. Data from the table that was unselected should still never stay visible.

In TbspUnloadTablesPanel, the branch that runs when nothing is selected first clears the field list through fieldContainer.replaceData, with a comment saying this happens before any automatic re-selection. It then reads tableContainer's selected row and row count and tries to select a table and show its info. Only after that block, next to disabling fieldChgBtn and fieldRemoveBtn, does it call whenClauseTA.setText(""). So whatever the re-selection put into the WHEN clause area is probably wiped straight away, and the re-selected table looks as if it had no clause. Edit... probably takes its starting text from that area, which explains why it opens empty.

The fix is to clear whenClauseTA at the same point as the field list, before the re-selection, and to drop the later clear. Both kinds of per-table data then follow the same order: clear first, then let the re-selection fill them in. I could instead keep the late clear and only skip it when a row was re-selected, but that means repeating the branching the code already has. Moving the clear is simpler and keeps the existing comment accurate once it mentions the clause too. When there are no rows left to re-select, the area still ends up empty, because the early clear runs in every case. The button enabling is left as it is.

A test should create a tablespace holding two tables and add both to the unload list. It should give each table its own clause through Edit..., row 0 getting "ID = 1". It should then control-click row 1 with changeSelection and check that row 0 is selected again. Finally it should check that the dialog's text area shows "ID = 1" and that the Edit... dialog opens with "ID = 1".